The sticker edit screen still reaches the layout helper through the older accessor and its older scaling call, which the rest of the app is moving away from. It should use the same consolidated helper and dp scaling as the other screens, so that sizes stay consistent and the old entry points can go.

Right now `sizeHelper` is fetched with `LayoutHelper.getInstance(getActivity())`, and the alpha seek bar's label size comes from `sizeHelper.scaleSize(11f)`. Other call sites are being moved onto `getInstance2`, with its float dp conversion now named `scaleDp` in place of `dpToPx`. So this fragment is probably one of the last users of the old pairing.

The 11 value is a float. `scaleDp` takes a float, so it fits here better than the int-based `convertDpIntToPx` that ZoomView uses.

I still need to check a few things:
- the declared type of `sizeHelper` must accept what `getInstance2` returns;
- every other use of `sizeHelper` in this file, such as the panel off-screen distance setup, must exist on that type and keep its meaning;
- `setFontSize` should still get the same kind of value it got from `scaleSize`.

A test should pin down that the seek bar's font size matches 11 dp at a known density, and that the panel offset computed after this setup still comes out right.